Across the app, loading-dialog fields carry numbered suffixes that mean nothing. Examples are progressDialog3 in the webview screen, progressDialog2 in the leave application screen, and loadingDialog4 and loadingDialog7 in the inbox and lesson plan fragments. Each class holds only one such dialog, so the numbers suggest siblings that do not exist and make the code harder to read and search. These fields should carry plain, consistent names. The behaviour of every screen should stay exactly as it is.

In WebviewActivity the single ProgressDialog field is called progressDialog3. The class uses it in three places. onPageStarted dismisses any showing instance and then shows a new one on every page start, including redirects. onPageFinished dismisses it if it is showing. onPause dismisses it so its window is not leaked. The class has no progressDialog1 or progressDialog2, so the suffix carries no information. The same pattern appears in InboxFragment (loadingDialog4), ApplyForLeaveActivity (progressDialog2) and LessonPlanFragment2 (loadingDialog7), and probably in other classes I still need to check.

I am renaming the field to progressDialog here, and to the plain base name in each sibling class, rather than choosing descriptive names per screen. Each class holds exactly one loading dialog, so the base name is unambiguous. It also matches what the SweetAlertDialog holders will use (loadingDialog or progressDialog), which keeps a project-wide search predictable. Before renaming in each class I need to confirm that no other member or local variable already uses the target name. A clash could silently bind references to the wrong variable inside the anonymous WebViewClient or the Retrofit callbacks.

Every reference must move together: the declaration, the null and isShowing checks, dismiss, and the assignment from ProgressDialog.show. The null checks, the dismiss-before-show order and the onPause cleanup all stay the same. There is no new behaviour to test. A build plus a quick manual pass is the check: open the webview, follow a link, and background the activity mid-load. The dialog should appear and clear exactly as before, and no window should leak.